The air-quality model still reads the language and provider from the old ApiKeySettings and ProviderSettings classes. The rest of the codebase is moving to LocaleConfig and WeatherConfig, and LocationData now calls methods and properties on AqData that it does not offer. The result is build failures and checks against stale settings. AqData needs to follow the new configuration and support the way callers use it.

Right now AqData.needsUpdate takes its language from ApiKeySettings.get(context).apiKey and its provider from ProviderSettings.get(context).aqProvider. Reading a language out of an apiKey field looks wrong. Those classes are being replaced. LocationData now builds its request from LocaleConfig.getInstance(context).languageCode and its provider from WeatherConfig.getInstance(context).aqSource, and WeatherData does the same for its own checks. If AqData keeps the old sources, the cooldown check could compare against values that no longer match what was used for the fetch, so updates would be triggered or skipped wrongly. I'll change the imports and those two lookups to LocaleConfig and WeatherConfig.

LocationData also now calls needsUpdate, updateLastAttempt, isValid() and getSource() on AqData. Two of those don't exist yet. source is private, so I'll make it public. I'll add isValid() meaning a successful fetch that has a current reading (success && hasCurrent()). That way callers don't treat a successful fetch with no current data as usable, and the level log can safely read current.aqLevel. I also need to confirm that hasCurrent() already exists and that no other caller still uses isUpdateRequired or setLastUpdate. Tests should cover three things. isValid should be false when success is true but there is no current reading. needsUpdate should return true when the language code or AQ source differs from the stored one. updateLastAttempt should start the cooldown.